Popups size themselves through several different float-to-int helpers. Some use toIntValue and some use scaleToInt, all doing the same job. I want the popups to use one consistent conversion, so sizing code reads the same everywhere and the redundant helpers can eventually go away.

CertificateTypeListPopup caps its height in getMaxHeight at half of XPopupUtils.getScreenHeight(context), and it passes that float to the free function toIntValue. The red packet popups compute getMaxWidth the same way. RedPacketWaitPopup and RedPacketSuccessPopup use toIntValue. RedPacketBDCSuccessPopup uses scaleToInt. RedPacketWaitPopup already imports intOrZero from the same package, so the extension form is already in use there. I am standardizing on intOrZero called on the float. It reads left to right after the arithmetic, and it keeps one idiom across the popups. I still need to check that it truncates the same way as the helpers it replaces, so that 2340 still gives 1170 and odd heights do not shift by a pixel.

Each file other than RedPacketWaitPopup swaps its import. The toIntValue import in RedPacketWaitPopup becomes unused and should be dropped. The comment in this popup still says the value is "converted by toIntValue", so it needs rewording. Other call sites in the project probably need the same treatment before the old helpers can be removed. A test should pin down that the max height and width match the old outputs for typical even and odd screen sizes.